Long-pressing a reply row at the moment the replies list is being updated, or after the row has been removed, can make the app act on a position that no longer exists. That can crash the app or open the wrong options sheet. Such a long press should do nothing.

In CommentNestedListAdapter, the view holder's long-click listener reads getAdapterPosition() when the press happens. It then passes that position and mMainList.get(getAdapterPosition()) to onReplyItemLongClickListener. When the holder has no position, for example after notifyDataSetChanged or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws, or the callback gets a bogus index. The fix is to check for NO_POSITION first and return false, so the press stays unconsumed and nothing is reported. I could look up the item once at bind time instead, but that brings back the stale-position problem the existing comment warns about.

CommentListAdapter has the same listener and needs the same guard. A test should take both the comment row and the reply row, call notifyDataSetChanged on each list's adapter, long-press the row, and then check that neither options sheet fragment was added.